On the lottery screen, closing the loto registration sheet with its deny control leaves the user on an unloaded lottery rather than taking them back. The close should leave the lottery screen the way the lottery's own back action does, with the user still unregistered, so the flow stays consistent.

DaltetroClickHandler is one Function0 shared by many click targets, and it switches on index. Any index above 7, which is the loto sheet's deny, falls to the default branch and posts ShowLoadingAction.instance to the owner. From the class comment and the test, that event's only effect is through orderdetails3's handler, which closes the screen. Because of that indirection, dismissing the sheet doesn't act as a plain back. The sheet goes away, but the lottery is left unloaded.

I'll have the default branch post BackEvent.INSTANCE, the same event the lottery's back branch uses, rather than adding handling for ShowLoadingAction elsewhere. I'll also update the doc comment to record the new mapping. The sheet test needs to check that the current screen is PromotionsFragmentV3 after the close. It should still assert that she is not registered and that firstVerticalListItems is empty.